Several Robolectric screen test classes each carry their own copy of the same scaffolding. Each one pauses the Choreographer before a test, idles the main looper for a second and closes the app afterward, and releases the demo server after the class. Many also have their own account-creation helper. RetroChatTest is one of them. The copies drift and make new tests tedious, so the scaffolding should live in one place and RetroChatTest should use it.

RetroChatTest has its own @Before that pauses ShadowChoreographer, so frames come on the clock. Its @After idles the main looper for a second so in-flight requests such as a send's reload can answer, then unpauses and calls MainScreenTest.close(). Its @AfterClass calls DemoServer.release(). It also keeps a private account(name) that creates an account with a nanoTime suffix and the password "geheim". MoreSectionsTest, GroupsMoreTest, FanpageWebTest, GroupManageTest and MessagesTest repeat the same lifecycle almost word for word. I'm moving that lifecycle into a shared base, ScreenSetup.Paused, so every test class extends it instead of keeping a copy. I prefer this to a JUnit rule because @AfterClass server release fits a superclass naturally.

In RetroChatTest I drop the three lifecycle methods and use a statically imported MainScreenTest.account, so that helper needs a look to confirm it does the same thing as the local one. The class's own @Before server() still loads the store field, and it runs after the inherited @Before, which is fine. The order in the teardown matters: the one-second idle has to run before close(). If it doesn't, a frame requested after the looper is gone stalls the shared recomposer. The existing chat tests passing unchanged is the check that this behavior holds.